On the nearby-trees screen, if loading a later page fails because of the network, the whole list is replaced by the "check your network" placeholder. The footer spinner also keeps spinning, and the page counter moves ahead even though no page was loaded. If the response can't be parsed, nothing tells the user, and the loading view stays up. Failed "load more" requests should quietly leave the existing list in place so the same page can be retried. A failed first load should show an error, and the loading indicator should always go away.

Right now the onFailure callback always shows "请检查网络连接", hides mDSloadview and shows rl_nodataornetwork, whatever PAGE is. A failed load-more therefore covers trees that were already loaded. Since PAGE has already been advanced, the next pull would probably skip a page. In the parse path, the catch only prints the stack trace. The code after it still calls notifyDataSetChanged and onFooterLoadFinish, but it never hides mDSloadview and never shows an empty or error state.

I'll branch on PAGE. When PAGE > 1 in onFailure, I decrement PAGE, finish the footer and return early, so the list stays as it is. When PAGE is 1, the existing network message stays. In the catch, a failure on page 1 shows "数据加载失败" with rl_nodataornetwork and mIncludeNull. A failure on a later page only rolls PAGE back. I'll hide mDSloadview unconditionally at the end, next to onFooterLoadFinish, so every parse path clears it.

Tests should check three things. A failed page 2 should keep the list visible and leave PAGE at 1. A bad JSON response on page 1 should show the error layout. The spinner should never be left visible.